The sound helper class has parameter and local names that say the wrong thing. In the play methods, a local called iLoop is actually passed to SoundPool.play as the priority argument, and a Javadoc comment has to explain that mismatch. The volume setters take a float named iVol, and setLoop takes a boolean named bSuat, which is unclear. These names mislead anyone reading or changing the sound code. Every name should match its real type and role so the code explains itself without extra comments. Behaviour must not change.

Right now playSound and playSoundStoppAble set a local int iLoop to 0, raise it to 1 when the key or iSound is below 3, and pass it as the fourth argument to soundPool.play. In SoundPool's play signature that slot is priority. The loop argument comes after it and is always 0 here, and the rate is 1. So the variable named "loop" controls priority and nothing about looping. The Javadoc on playSound even has to say "the value named iLoop is passed as priority", which shows the name is the problem. setVolumeLive and setVolume take a float called iVol, and the i prefix suggests an int. setLoop takes a boolean bSuat, which is an unclear name, and it decides whether iKordi is -1 (loop forever) or 0.

The fix is purely a rename: iPriority for the priority local in both play methods, fVol for the float volume parameters, and bLoop for the setLoop flag. I could instead move the value into the loop argument to match the old name, but that would change behaviour. Keys 1 and 2 would start looping and lose their higher priority. The current behaviour is intended: priority 1 for the first two keys, no looping. So the names follow the code, not the other way round. Once the name says what the value does, the Javadoc on playSound no longer needs to explain the mismatch. I'll shorten it to say keys 1 and 2 get priority 1, the others 0, and each sound plays once at normal rate. I'll leave iKordi alone. It is also unclear, but it is local and its use is obvious from the setLoop call.

Parameter names are not part of a Java method's binary signature, so callers of setLoop, setVolume, setVolumeLive, playSound and playSoundStoppAble need no edits. Javadoc or reflection lookups by parameter name are unlikely, but a quick search wouldn't hurt. Nothing else in the file should refer to these locals. The conditions stay exactly the same: key<3 and iSound<3, -1 versus 0 for looping, and the iKeyStreams[key-1] indexing.

Because behaviour is unchanged, a test mainly guards against an accidental swap of arguments. It should check that playSound passes priority 1 for keys 1 and 2 and 0 for key 3 and above, with loop 0 and rate 1. It should check that setLoop(true) gives -1 and setLoop(false) gives 0. It should also check that both volume setters pass the same float for left and right. This needs a mocked or injectable SoundPool, and the static soundPool field may make that awkward.